The list adapters create their row views through an opaque helper in `kotlinx.coroutines.internal` (`n_2.f`) instead of the standard Android inflation path. That makes view creation hard to read and ties every adapter to an unclear coroutine-internal class. Rows should inflate the usual Android way, with the same layouts and the same parent handling.

Right now `EpgChannelAdapter.g` builds its `EpgChannelHolder` by calling `n_2.f(parent, R.layout.item_live_channel, parent, false)`. Its arguments look like an inflate call: parent, layout, root, attachToRoot. It probably inflates the layout into the parent without attaching it. But the class is unclear and lives in a coroutines internal package, which has no business owning view inflation. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_channel, parent, false)`. That keeps the same layout, the same root, and attachToRoot false, so RecyclerView still attaches the row itself. I also swap the import.

The same pattern runs through the other adapters, including the subclasses `LiveTvAdapter` and `CatchUpAdapter` that override `g` with their own layouts. All of them move together, so no caller is left on `n_2`. Any remaining uses in files I haven't touched still need a look before `n_2` can be considered unused. A test should inflate each adapter's holder against a real parent. It should check that the right layout appears, that the row is not already attached, and that it takes the parent's layout params.